In the exchange center activity, the local variables and a parameter holding the logged-in user's info are named `userInfo2`, as if a first `userInfo` existed. None does. The odd suffix makes readers look for a missing variable. Rename these to plain `userInfo` so the code reads clearly, and change no behavior.

Three places in this activity use the name `userInfo2`. In `resetResults`, it is the local that gets `AccountManager.getInstance().getLocalUserInfo()`, and only when the user is logged in. The result string becomes the total points, or stays "nologin". In `showLoggedUser`, it is the local that is null-checked before it is passed on. In `showUserInfo`, it is the `@NonNull` parameter that is handed to `userInfoView.setUserInfo`. Each one is local to its method, so the "2" tells the reader nothing. It also suggests there is a sibling variable, and there isn't one.

I'll rename all three to `userInfo`. Before that I need to check that no field named `userInfo` exists in this class or its base `ActivityListRefreshBase`. If one did, the locals would shadow it, which probably doesn't matter here since the field would not be read in these methods, but I'd still rather know. The rename is private to these methods, so no callers need to change. The behavior stays the same, so existing tests are enough. Nothing new needs testing beyond making sure it still compiles.